The scroll listener on the doctor search list switches on the raw numbers 0, 1 and 2 for scroll state. Readers have to know the platform's encoding to tell which branch handles idle, touch-scroll or fling. The branches should say which scroll state they mean, so the pagination logic is easy to follow and harder to break.

In onScrollStateChanged, the switch on scrollState uses bare literals. Case 0 is where the real work happens: when the last visible position equals view.getCount() - 1, it logs the list sizes and probably starts loading the next page. Cases 1 and 2 only break. Those numbers are the values of the scroll state constants on AbsListView.OnScrollListener, namely SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, but nothing in the code says so.

I'll replace each literal with its named constant. I'm choosing a switch on the constants over rewriting it as an if on idle alone, because I want to keep the shape and the empty touch and fling branches as they are. The constants are compile-time ints, so they are valid case labels, and behaviour stays the same. That includes the end-of-list check and the breaks. Nothing else needs to change. A test, if added, should confirm that the load-more path fires only on the idle state at the last position, not during fling.